The scenario class is hard to read. Its factory and copy methods, its setters and its list builder use meaningless parameter and local names such as b, str, create, arrayList and onewsScenario. Its formatting code wraps values in explicit Object arrays and boxed Integers. I want it cleaned up so each name says what it holds, such as the type byte, the source scenario or the location string, and so the formatting reads plainly. Behaviour, public method names and signatures other than parameter names must stay exactly the same. This is part of a wider readability pass over the news SDK.

The scenario object packs four bytes into scenarioBuffer: 0 at index 0, then the kind, the group and the level. The static factories build from that layout. fromType, createChecked and createAlt take a single byte named b. The copy helpers take an ONewsScenario named oNewsScenario or onewsScenario, with inconsistent casing. The local results are called create, onewsScenario or arrayList. A reader has to trace each call back to create(level, group, type) to learn that b is the type. The names should carry that meaning directly.

The plan is renaming only. Every byte argument that ends up in the type slot becomes type. Every scenario being copied becomes source. Locals become scenario, copy, result or list, depending on what they hold. setLocation and setExtra take parameters named after the fields they set, so the assignments use this.location and this.extra, and the this qualifier is needed for that. setValueFromString takes value instead of str.

The second kind of noise is formatting. getTableName, getHexValue and toString build Object arrays by hand and box with Integer.valueOf. String.format is varargs, and autoboxing gives the same Integer, so passing the int straight in produces identical output. toString can pass getTableName() and "ONLINE" inline. In setValueFromString, Integer.decode(...).intValue() can become plain Integer.decode(value), which unboxes automatically. One edge case stays the same: a null string still throws, inside Integer.decode as before. I'm keeping the explicit cast to Buffer before flip(), because it probably exists for compatibility with older Java runtimes, and dropping it could change which flip method gets linked.

I considered going further, for example renaming copyWithTypeTen, createAlt or the devloc methods to say what their level and group values mean. Those are public names that other code probably calls, and I don't know what the constants signify, so renaming them would guess at meaning and widen the change. The same goes for the redundant null check after create in copyOf and createChecked, and the odd single-iteration loop in listAll. Both look strange, but removing them is a behaviour or structure decision, not a readability fix, so they stay as they are.

Nothing outside the class has to change, because Java callers don't depend on parameter names. The neighbouring provider, model and SDK entry classes are getting the same treatment in parallel, for example db and selection in the provider and dependence and listener in the SDK setters. I'll keep the vocabulary consistent with them. The provider names its scenario argument scenario, which matches what I'm using here.

For tests, I want to pin down the observable formatting before and after. getTableName should return "0x" plus eight lowercase hex digits, getHexValue should return the same digits without the prefix, and toString should return "[Scenario 0x........ | ONLINE]". A round trip through fromString with a hex string should give back the same table name. create with a known level, group and type should report those values from getLevel, getKind and the group accessor. copyOf and copyWithTypeTen should carry over location and extra. If those all hold, the rename has changed nothing observable.